The boot receiver starts the upload service with a bare literal source value of 2, and only its Javadoc explains that this means a boot broadcast. If the service's source codes ever change, the receiver silently sends the wrong value. The receiver should name the boot source, not a number.

Right now UploadBootReceiver.onReceive checks the active network and, if it is connected, starts UploadService with the "source" extra set to the integer 2. The link between that 2 and UploadService.SOURCE_BOOT_BROADCAST exists only in the Javadoc sentence "Source 2 matches SOURCE_BOOT_BROADCAST". The compiler doesn't enforce it, and a reader has to trust the comment. I'll pass UploadService.SOURCE_BOOT_BROADCAST directly. That makes the comment redundant, so I'll drop that sentence and keep the parts about connectivity gating and swallowed errors.

I could have kept the literal and left the comment as documentation, but a comment can drift from the code while a constant reference can't. That constant probably holds 2 already, but I should confirm it exists and is accessible before relying on that. If it is 2, behavior doesn't change. The only useful test is that the started intent carries "source" equal to SOURCE_BOOT_BROADCAST when the network is connected, and that no service starts otherwise.